In the driver preferences helper, `moveHistoryHomeToTop` and `setBookOrderVoice` take parameters named `i` and `b`. Those names say nothing about their meaning, so callers and readers have to dig into the bodies. The parameters should have descriptive names, and behaviour must not change.

`moveHistoryHomeToTop` loads the history homes stored under `name`. It only acts when the list size is greater than `i`. It takes the entry at that position, removes it, puts it at position 0 and writes the list back as JSON. `setBookOrderVoice` stores its boolean `b` under "bookorder_voice". The getter next to it defaults that key to true. I'm renaming `i` to `index` and `b` to `open`, because that is what they mean: a position in the list and whether the booking voice prompt is on. Since Java parameter names are not part of the method signature, callers need no changes.

The existing comment about an index at or past the end still holds, and the size check stays as strict greater-than. A negative index still goes to `get` as it did before, so I leave that alone. Tests would be the same as before. Moving index 0, a middle index, and an index equal to the size should give the expected order, with no write in the last case. The voice setting should round-trip through the getter.